On the own-profile edit page, a user can change their nickname and gender, but not their avatar. Tapping the avatar does nothing. Users expect to tap it, grant the needed permission, pick one picture from their gallery, and have it become their avatar. On success the page should confirm the save the same way the other fields do. If the picture fails to upload, the user should get the same "图片上传失败" toast the album shows, so the failure looks familiar. Without this, users have no way to change their avatar from the edit page.

Today EditViewModel only handles text fields. `update(item, value)` sends a single key through `modifyProfiles` and emits an `EditEvent.SaveResult` with "保存成功". The edit page passes `onNameClick` and `onGenderClick` to `editScreen`, but nothing is wired to the avatar. An avatar also differs from a name: the picked picture is a local file, and it has to be uploaded before there is any value to save. So I need a separate ViewModel entry point that takes the picked `LocalMedia`, uploads it, and only then saves the resulting URL as `ModifyItem.AVATAR`.

For the upload I'll use `HuaweiObsUploader.uploadOneOrNull` with `ObsScene.AVATAR` and `MediaSource.Image`, resolving the file path with the existing `getMediaPath` helper. I'll call it under `withContext(Dispatchers.IO)` because it works on a file and the network, and the uid comes from `UserManager.instance.uid`. The album already handles a failed upload by showing "图片上传失败" as a toast, and I want the same here. So a null URL shows that toast directly rather than emitting a SaveResult. On success I call `modifyProfile(ModifyItem.AVATAR, url).asSimple("保存成功")` and emit it on the same event flow, so the fragment's existing handling of SaveResult covers the avatar too. The `uid!!` assumes a logged-in user, which should hold on the own-profile page, but it is worth a check.

On the fragment side, `pickAvatar` requests `PermissionScenario.CHOSE_AVATAR`. When everything is granted, it opens `selectImages` for one picture and passes the first item, if any, to `updateAvatar`. A denial goes to `PermissionDialogs.showDenied`. The edit screen also needs a new `onAvatarClick` parameter. Tests should check three things: a null upload result shows the toast and emits nothing, a returned URL triggers exactly one avatar modify with the success message, and an empty pick list does nothing.